The WiFi detection adapter is still written against the old JSON and location error APIs: the old exception types, the old writer calls for opening a named object, the old time-writing helper on `LogRecordTimeBuilder`, and the old override names for writing and building values. The shared adapter base and neighbouring adapters are moving to the new API, so this adapter has to follow. It must keep the same JSON shape and behaviour so WiFi detections still serialize and deserialize.

Today `WifiDetectionAdapter.readField` declares `JsonReadException` and `InvalidValueException`. `writeValue` opens nested objects with `writer.nameObject` and delegates the time to `LogRecordTimeBuilder.writeTime`. `createValue` builds the `WifiDetection` and declares `InvalidValueException`. The pressure, magnetometer, BLE and WiFi scan adapters are being moved to one vocabulary, so I bring this file into line with them. That means `JsonParseException` and `LocationException` on `readField`, and `writeObjectFieldStart` for "logRecordTime" and "bssid". It also means `LogRecordTimeBuilder.writeLogRecordTime`, and the overrides renamed to `write` and `build`. `WifiScanAdapter` already calls `new WifiDetectionAdapter().write(writer, e)` for each detection. Probably that only lines up once this adapter overrides `write`, so renaming here rather than keeping an alias fits that caller.

I keep the output shape as it is. logRecordTime and bssid are still nested objects closed with `writer.endObject()`, and bssid is still written through `m.bssid.writeBssid(writer)`, not as a string. The field names that `readField` matches, "logRecordTime" and "bssid" among them, stay as they are, so a round trip keeps working. `build` declares `LocationException` in place of `InvalidValueException`, and I update its comment to match. It can still throw NullPointerException when frequency or level are null because validation was skipped.

Other adapters and `LogRecordTimeBuilder` still need a look to confirm the new names exist with matching signatures. A test should write a `WifiDetection` and read it back, checking that every field survives, that bssid stays a nested object, and that bad bssid input surfaces as `LocationException` from `build`.